The white-list toggle handler in the main screen's app grid is hard to read. Its click method has meaningless parameter names, and each view is looked up and then kept under two names, one of them an unused final copy. The package name lives in a variable called `s`, which later gets reused to hold the whole joined list. There is also a local `context` alias that only repeats the activity. Please clean this up so the method reads plainly, without changing how adding or removing an app from the white list behaves.

Today `onItemClick` takes `adapterview`, `i` and `l`. It looks up the icon, name, memory, package and backup views. Each lookup goes into a final local such as `appImg`, and then that local is copied into a second name such as `iconView`. Only the second names are used later. The package text is read into `s`. If the icon alpha is 1.0, the app is greyed to 0.3 and the memory text is backed up and replaced. Then `s` is appended to the stored "white_pacakges" string, read through `context`, which is just `activity`, and saved with `WhiteList.savePackages`. Otherwise the colours and memory text are restored and `WhiteList.removePackage(activity, s)` runs.

There is no functional bug here, only noise from the duplicate locals and the cryptic names. I'll rename the parameters to `parent`, `position` and `id`, and assign each `findViewById` result straight to the name already used below. I'll rename `s` to `packageName` and drop the `context` alias in favour of `activity`. One thing to keep exactly as it is: on the add path the variable is overwritten with `stored + ";" + packageName`, and the whole string is passed to `savePackages`. Renaming doesn't change that reassignment, so the saved value stays the same. The removal branch is separate, and there `packageName` still holds only the single package read from the view. The misspelled preference key "white_pacakges" has to stay untouched, because other code reads it.

The later anonymous code in the add branch uses its own finals, such as `mainActivity`, `appIcon` and `target`. Those don't depend on the locals I'm removing. Still, I'll check that nothing inside an inner class captured `appImg`, `appName` or the other dropped finals. If something did, the compiler will catch it. Other tidy-ups of the same kind are going on in sibling files, such as IgnoreListActivity's click listener and MainActivityHandler's count cases, so the naming should stay consistent with those.

For tests, a behaviour check is enough. Clicking a full-alpha item with an empty stored list should save just that package. Clicking with an existing list should save the stored list, a ";", then the new package. Clicking a dimmed item should call removal with the bare package name and restore the memory text from the backup view. An empty package name should save the empty string unchanged.